After the property location map screen is rotated or recreated, the zoom-controls menu item no longer works, and the map may be set up twice. A recreated location screen should keep exactly one map fragment, and its menu actions, zoom controls included, should still act on the map the user sees. A regression test should cover the rotation case.

On restore, PropertyLocationActivity looks the map up with findFragmentByTag(mapFragment.tag). If that lookup gives null, the NullPointerException branch re-adds the map. The trouble is that mapFragment here is the fresh instance built in this onCreate, and its tag field is probably set only once its view exists. So the lookup key is wrong. Either a second map gets added next to the restored one, or the field stays pointed at a detached fragment. Either way, menu actions such as the zoom-controls toggle would change a GoogleMap that nobody sees. I'll look the fragment up by container id, R.id.activity_fragment_container, and assign the restored MapFragment back into the field. I'll keep the NullPointerException path for the case where nothing was restored. Keying by container is more reliable than trying to preserve the tag.

In the test class, openLocation returns only the activity, so I'll split out startLocation, which returns the ActivityController and lets me call recreate(). The new test recreates the activity and asserts there is exactly one fragment in the manager. It then reads googleMap from the fragment in the container, clicks action_zoom_controls, and checks that isZoomControlsEnabled flipped.